The schedule and scene code no longer builds cleanly. Wherever a repeat mask, an event type or a single bit read through BinaryUtils.takeByteBit is compared with, or assigned to, a plain integer, the compiler now rejects it as a byte and integer type mismatch. In ConditionManager the day-mask-to-string conversion is one of the places affected. I want these spots fixed so the project compiles again. The strings and behaviour must stay exactly as they are: the seven-character day strings such as "1111111", "1000001" and "0111110", and the per-bit output in the same order.

In ConditionManager, once repeat is greater than zero, the code builds a seven-character string. The masks 127, 65 and 62 get fixed spellings, and a branch for 0 sits alongside them. Any other value is written out bit by bit through BinaryUtils.takeByteBit, from bit 6 down to bit 0. Every comparison there is written as `repeat == 127` or `takeByteBit(repeat, n) == 1`. Both repeat and the return value of takeByteBit are probably Byte, and the compiler no longer accepts Byte and Int on the two sides of `==`. The same pattern appears across the schedule fragments, the Tuya upload code and ScheduleGroupDps. SceneItemStateGroupType also assigns Byte values straight into Int fields. I take this to be one type-strictness problem spread over the codebase, not a logic bug.

There are two obvious ways to fix it. I could convert the literals to Byte, or I could widen the left side with toInt(). I'm widening the left side everywhere. It reads consistently, it works whether takeByteBit returns Byte or Int, and it avoids the sign surprises that come with byte literals above 127. For the Int fields in SceneItemStateGroupType the fix is the same: call toInt() on the value being assigned.

I have to be careful that no branch's output changes. I went back over the fixed spellings, and the 65 branch still emits 1, five 0s, then 1. The 62 branch still emits 0, five 1s, then 0. While rearranging that block I must not move an append from one branch into the next. The bit-by-bit branch must keep its 6-to-0 order, because TuyaUploadUtils builds its string in the same order. SchedulePeriodTimeFragment reads bits 0 to 6 into datas rows, which is a separate mapping that I leave as it is. One edge case: if repeat is a signed byte, a value with bit 7 set is negative, so the `repeat > 0` guard skips the whole block. Widening to Int after the guard doesn't change that. In ScheduleEditNewFragment there is an unrelated smart-cast complaint on oldScheduleItemState, which needs an explicit `!!` to match the line above it.

A test should pin the exact strings for 127, 65 and 62. It should check an arbitrary mask, such as 0b0001010 giving "0001010", to prove the per-bit branch keeps its order. It should also feed a value that uses every bit from 0 to 6 and compare the result with the fixed 127 output. The other call sites still need a compile check once the changes are in.